HomeSearchActivity still imports its base activity, its Dagger app component and its dp-to-pixel helper from short, package-less paths: base.BaseActivity, di.AppComponent and display.DensityUtils. Across the app, activities are being moved onto the framework's own classes. This screen should resolve the same way so it builds against the shared framework. The search history spacing should behave as it does now.

HomeSearchActivity extends BaseActivity<HomeSearchPresenter> and depends on AppComponent, but both come from bare packages. The same is true of DensityUtils, from display.DensityUtils, which it calls once when building the history list: histotyRecycler gets a SpacingDecoration of DensityUtils.dp2px(1f) after its FlowLayoutManager is set. Sibling activities such as SearchhistoryActivity and LogisticsActivity are being pointed at com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. I want this screen to follow the same pattern, so the framework's base class and component are what it compiles against.

I'll swap the three imports and change the spacing call to ArmsUtils.dp2px(1f). I keep the one-argument form and the 1f value so the spacing is unchanged. I still need to confirm that ArmsUtils offers a dp2px(float) overload with no Context argument. If it doesn't, I'll pass the activity. The histotyRecycler.h(...) call has an unclear name and I leave it alone. I should also check that setupActivityComponent and the other overrides still match the framework BaseActivity's signatures. A useful test opens the search screen with saved history and checks that the history items show with the same spacing as before.